The sign-in tests each keep their own private copy of the "person's tap" helper, which waits past the screens' double-tap guard, checks that the view is clickable and idles the main looper. Other activity tests have the same copy, and several also copy a small text-reading helper. These copies can drift apart. Every test should use one shared tap, so a fix or a change to the timing only has to be made in one place.

In SignInTest, tap(View) sleeps 210 ms so it is not faster than the screens' double-tap guard. It then calls assertTrue on view.isClickable(), calls performClick and idles the main looper. MainScreenTest has the same body word for word. ResidentTest, HouseTest, GridWorkTest and MainScreenTest each have their own text(...) helper that reads a TextView by id. I am moving tap and both text overloads, one for an Activity and one for a root View, into TestSupport as public statics. SignInTest then drops its private tap and adds a static import, next to the existing lastToast and next imports. The shared tap throws an AssertionError with the view in the message instead of calling assertTrue, so TestSupport does not depend on JUnit asserts.

The Activity overload reads through the decor view, as HouseTest already does. Other callers used activity.findViewById, which should find the same views. GridWorkTest keeps its own click helper and loses only text. Probably no other test needs to change. SignInTest may now have unused View, Looper, shadowOf or assertTrue imports; that needs a look. Every sign-in test that taps should still pass unchanged, and the 210 ms wait must stay above the 200 ms guard.